The widget configuration screen refers to its helpers by short, unclear names: the image loader, the colour-picker dialog and its callback, and the class that holds the preference file name, skin key and player broadcast actions. The rest of the app is moving to the readable names for these helpers, so this screen no longer matches and will not build. It should use the same readable names as everything else. Its behaviour must not change: loading the cover art, picking colours, applying the skin, and talking to the player service should all work exactly as before.

Right now WidgetConfigBase loads the album cover with a chain on h_2: it calls b(appContext), passes the file URI to a, then calls h() and a(coverImage). It opens the colour picker through a static b() on the picker class, then calls a(this, color) and shows it under the tag "colorPickerTag". The activity gets the chosen colour by implementing a_2 through a method called a(int, boolean, int). The preference file name, skinPkgKey, the player command action and the data-to-widget action all come from a class called FontCache. None of these names says what the thing does. FontCache in particular suggests font handling, not app-wide constants.

The need comes from the other files. NowPlayingFragment now imports com.bumptech.glide.Glide in place of h_2. RemoteMediaControlReceiver reads the preference name from Constants, not FontCache. The colour-picker package is moving to a dialog subpackage with a ColorPickerDialog class. Once those renames land, this activity's imports and calls point at names that no longer exist, so the module fails to compile. The fix here is to update this file so it uses the same names the rest of the project now uses.

I'm keeping this to a rename with no change in behaviour. I could leave thin alias classes under the old names so this file stays untouched. That would keep two names for the same thing, and other files are clearly dropping the old ones, so I'd rather update the callers. The cover load becomes Glide.with(appContext).load(uri).asBitmap().into(coverImage). That reads as the same four steps as before: context, source, decode as a bitmap, target. I need to confirm the Glide version in the build puts asBitmap after load. The picker becomes ColorPickerDialog.newInstance() followed by setTarget(this, color), and the listener method becomes onColorPicked. Because it keeps @Override, any mismatch with the dialog's interface shows up at compile time rather than as a callback that never fires.

Everything around these calls stays the same. The preferences are still opened with Context.MODE_MULTI_PROCESS. The skin package is still applied through ResHelper.setResPackage before any layout lookup. notifyWidgetUpdate still sends command 114 and uses startForegroundService when SDK_INT >= 26. The click handler still maps nextButton and previousButton to their commands. The receiver is still registered against the data-to-widget action. Only the class that supplies these strings changes. The strings themselves must stay identical, or the service and the widget stop hearing each other. I'll check that the new holder returns the same values.

I also need to search the whole file, and the other widget configuration classes that probably extend this base, for any remaining FontCache, h_2 or picker references that would still break the build. The ActivityMain and FontTextView imports stay as they are.

For testing, I first want a clean compile with no leftover references. Then on a device: opening the configuration screen loads the current album art into coverImage. Opening the colour picker and confirming a colour reaches onColorPicked with selected set to true, and the preview text takes the colour. Cancelling the picker leaves the colour as it was. Saving sends the update intent, and the player service picks it up under the unchanged action string. The selected skin still applies before the layout inflates.